The SDK's singleton classes refer to themselves by fully qualified name, e.g. com.pelriro.deepsdk.system.NetworkHelper inside NetworkHelper. This is noisy and hides what the code does. We want the plain class name used instead, with no change in behaviour.

NetworkHelper keeps its lazily created instance in a Singleton holder. The holder's type argument, the create() return type, the constructor call and the getInstance() return type all spell out com.pelriro.deepsdk.system.NetworkHelper. Inside the class body the simple name NetworkHelper already refers to the class itself, so the qualification probably adds nothing. No import can take that name away, because a single-type import that clashes with the file's own top-level class would not compile.

I am only shortening those four references. The holder pattern, the wifiManager and scanResults fields, and getInstance() returning instanceHolder.get() stay the same. ScreenManager and AudioManager get the same treatment. In AudioManager I also drop the comment that justified the qualification: the real android.media.AudioManager is already written out in full where it is used. BaseProtoClient's redundant byte casts belong to the same tidy-up. A test only needs to show that getInstance() still returns one shared instance on repeated calls.